Account-event broadcasts on "reg_broad_type_account" use bare integers like 106 for a phone change. Senders and receivers across activities must agree on these numbers by hand. We want named shared values so a typo or mismatch can't silently break a listener.

After a successful rebind, AccountReplacePhoneActivity sends a local broadcast on "reg_broad_type_account". It puts the literal 106 in "reg_broad_intent_flag" and the new number in "reg_broad_intent_data". AccountSettingActivity listens and compares against the same literal 106 before calling editPhone. The two sides match only because both files repeat the number. The other account events (101, 102, 103, 104, 105, 107) and the WeChat result codes 301/302 have the same weakness.

I'm moving these values into a BroadString class under the manger package and referencing BroadString.USER_PHONE_CHANGE here. I'm keeping the existing intent keys and action string unchanged for now. The constant has to keep the value 106 so any receiver still on the literal keeps working. Every sender and receiver needs updating together, and other listeners still need a look. A check that each constant keeps its old number would pin the behaviour down.